When a new SIM request comes back with a non-ERROR status but no data, or with an ERROR that has no message and is not a 401 or 403, the loading indicator stays on indefinitely. The screen should stop loading in these cases so the user is not left stuck.

Right now the result of submitNewSimRequest branches on the status name. An ERROR with a message goes to handleFailure. A non-ERROR response with data goes to submitCustomerRegistrationSuccess. Those two paths probably clear loadingState themselves; that still needs checking. Two other cases change nothing: an ERROR with a null message that is not 401 or 403, and a non-ERROR (or null) response whose data is null. In both, loadingState stays true and the spinner never goes away.

The smallest fix is to post false to loadingState only where nothing else runs. I can do that with an elvis fallback after each of the two `?.let` calls. I don't want to post false unconditionally before the when, because that could race with the handlers that already manage the flag. The comments need updating to say these paths now clear the loading flag.

One catch: the fallback also fires if handleFailure or submitCustomerRegistrationSuccess returns null. I should check their return types; if they return Unit, that never happens. Tests should cover three cases: a null response, a SUCCESS response with null data, and an ERROR with a null message and a code other than 401 or 403. Each should end with loadingState false and no failure or success handling.